The profile's "upgrade membership" entry opens the coin top-up screen, not a premium screen listing the VIP packages. A user who already has VIP should be told the membership is already active instead of buying another package. Both need to work before membership sales go live.

BaseActivity already offers screens a few shared notices. showRestrictedNotice sends a restricted user to the login dialog, for instance. The premium screen needs one more case, a user who is already VIP. It should get a short message and no purchase, so I am adding showVipNotice(boolean darkMode) next to the restricted-user notice. I keep the darkMode parameter so the call shape matches the existing notices, even though a toast ignores it. I check isAlive() first because the call probably comes after an async balance or transaction response, and the activity may have finished by then. The text goes through ToastUtils with a new string resource, msg_already_vip. That resource needs to exist in the app's strings, and any translations need a look.

Other changes come with it. ProfileFragment's upgrade entry should open PremiumActivity. The premium binding uses loadingView, and MultipleStatusView gets showFailure and showProgress under the names the premium screen calls. A test should show that the premium screen lists "VIP week" at "TZS3,000" and "VIP month" at "TZS9,000". It should also show that tapping a package creates a vip_week transaction that stays PENDING, with no vip_expired on the account, after the gateway check that runs 30 s after the purchase starts.